The shared OK-button listener for our alert dialogs is named ControlClickListener, which says nothing about what it is for. Readers of the billing, subscription and introduction code can't tell what pressing OK will do. Give it a name that says it handles alert OK buttons.

ControlClickListener is a DialogInterface.OnClickListener that switches on an integer kind. Kind 0 runs the alert's callback and dismisses the alert. Kinds 1 and 2 end the introduction from its subscription pages. Any other kind finishes the image editor. The name hides all of this. In SubscriptionObserver the thanks dialog passes kind 1 with the fragment, and nothing at the call site says what that does. I'm renaming the class to AlertOkListener and adding a doc comment that lists the kinds. I'm keeping its signature and behaviour the same. Splitting it into one listener per action would be cleaner, but that is a larger change that touches every caller's logic, so I'm leaving it for later.

Every reference has to move together: the imports and constructions here, in BillingUtils and in IntroductionObserver, plus any other users I still need to search for. The kind and target pairs stay as they are. A mismatched pair still throws ClassCastException on click. A quick check that each call site compiles and that the kind values are unchanged should be enough to confirm this.